The quality picker in the video title bar is built on a list popup through calls with single-letter names such as f, h, a and b. These are not documented methods of the popup class, so nobody can tell what each one does, and the code is hard to maintain and may not build against the libraries the player widgets now use. The picker should go through the standard, readable popup-list API. Its behaviour must not change: same size, modal, same background and animation, same place beside the quality button, and it closes when a quality is chosen or the bar hides.

Today `initQualityPopupView` creates a support-library `ListPopupWindow`. It configures it through calls whose meaning I can only infer from their arguments. `f` gets the `video_quality_popup_width` dimension, so it must set the width. `h` gets `WRAP_CONTENT`, so it sets the height. `b(true)` is most likely modal, and `a(Drawable)` is the background. Elsewhere, `b()` is used as a showing check and `a()` as dismiss. In the button listener, `b(int)` takes `mAnimStyle`, `c` and `d` take the horizontal and vertical offsets, `a(View)` takes `mQualityAnchor`, and `c()` shows the popup. The names are unclear and overloaded: `a` and `b` each mean three different things depending on arity. That is the real problem.

I am mapping each call to the framework `android.widget.ListPopupWindow`. The calls become `setWidth`, `setHeight`, `setModal`, `setBackgroundDrawable`, `isShowing`, `dismiss`, `setAnimationStyle`, `setHorizontalOffset`, `setVerticalOffset`, `setAnchorView` and `show`. The framework class has all of these.

Keeping the v7 class with its proper method names would also work. I am choosing the framework class because the rest of the widget package is moving to plain framework popups. The new `MediaController` uses `android.widget.PopupWindow` directly, with no appcompat. Using the framework class here drops this file's dependency on the v7 widget. The one exception is `ResourcesCompat` from support v4, which stays for loading the background drawable. The framework `ListPopupWindow` needs API 11, so I still need to confirm the project's minSdk allows that.

The behaviour has to stay the same, so the values stay exactly as they are:
- The width still comes from the same dimension resource, and the height is still wrap-content.
- The popup is still modal.
- The horizontal offset is still the anchor's left minus 25 dp, and the vertical offset its top plus 15 dp, both via `DensityUtils.dp2px`.
- The anchor is still `mQualityAnchor`.

The item click still dismisses the popup inside the delayed runnable, before updating `mQualityButton`'s text from `mQualityArray[position]`. The hide path still checks `mQualityWindow != null` before asking whether it is showing, and still dismisses it ahead of `mWindow.dismiss()` inside the existing try block.

There are a few edge cases. If `setQualityAnchorView` was never called, `mQualityAnchor` is null and `show()` will probably fail when it tries to position against a missing anchor. The comment already says the anchor must be set first, and `VideoView.setTopAndBottomAnchor` sets it to the top anchor, so the normal flow is covered. `setAnimationStyle` runs on every show before `show()`, which matches the current order. The modal flag means outside touches go to the popup, so the toggle logic in the button listener should still work through `isShowing()`.

Beyond the import and the renamed calls, nothing else in this file should need to change. I should still check whether any other class in the project refers to the v7 `ListPopupWindow` or to these letter-named calls. I also need to check whether the appcompat dependency is still needed elsewhere.

A test should pin down the following:
- Clicking the quality button while the popup is hidden shows it anchored to the quality anchor, with the 25 dp left and 15 dp down offsets applied to the button's screen position.
- Clicking again while it is showing dismisses it.
- Selecting an item dismisses the popup after the delay and sets the button text to the matching array entry.
- Hiding the bar while the picker is open dismisses the picker and still clears the showing state.